On the maximum-parking-alert settings screen, pressing back when the user has no vehicles does not cleanly close the screen. With nothing to choose, back should simply close the screen and send nothing to the server. An empty account is a normal state and shouldn't break this screen.

The back handler of SettingMaxParkAlertActivity probably assumes a selected vehicle exists. It likely reads that vehicle's current limit, compares it with the field, and posts when the value changed. When the list is empty, there is nothing to read, so the handler probably fails before it reaches finish(). That needs a look. I'd rather guard the back path than hide or block the screen. The screen can still be opened with an empty list, and back must always work. So the rule is: when no vehicle is chosen, skip the compare-and-post step and just finish. The existing rules for real vehicles stay as they are: a cleared field counts as zero, and an unchanged value posts nothing.

For the test, I'll extend parkLimitClearedIsZeroAndUnchangedPostsNothing rather than add a new one. It first opens the screen with no vehicles, presses back, and asserts isFinishing(). Only then does it add vehicles 173 and 174 and run the existing checks. Whether anything was posted from the empty case should be checked against what the test's later assertions already cover.